The callback set that CallbackRunnable refers to is moving out of AudioEncoderCallbacks and into MicrophoneEncoder. Its owner. Keeping the old reference leaves CallbackRunnable pointing at a type that no longer carries it, so the code stops compiling. CallbackRunnable should work with the relocated callback set and still deliver encoder errors and output-format changes exactly as it does today.

CallbackRunnable is a small Runnable that dispatches on an int `kind`. With kind 0 it delivers an encoder error: it casts `target` to AudioEncoder and `payload` to Exception, and it null-checks the owner via Intrinsics.checkNotNullParameter with "this$0". With kind 1 it delivers a changed output format from a MediaFormatSource. Both constructors and the `owner` field are typed as AudioEncoderCallbacks.CallbackSet. The callback set is being nested under MicrophoneEncoder, so every mention of the old nested type has to change to MicrophoneEncoder.CallbackSet. That means the field, the local in the kind-0 branch, and both constructor parameter types.

I'm keeping this to a type rename and not touching the dispatch logic. The kind values, the casts, and the null checks stay as they are, so behaviour shouldn't change. I could add a type alias or a bridging class, but that would leave two names for one concept. Other files need updating too. Whatever constructs CallbackRunnable, probably inside the encoder's callback handling, must now pass the MicrophoneEncoder-owned set. Any remaining imports or uses of AudioEncoderCallbacks.CallbackSet still need a look. A test should build a runnable of each kind and confirm that the error and the format reach the right callback. It should also confirm that the kind-0 path still rejects a null owner.